The list adapters have a private method named getTemplate that actually reloads their entries: shop logs, notices, equipment pages, quests, hospital troops and ingredients. The name reads like a getter and hides what it does. It should describe the reload so callers and readers aren't misled.

In ShopLogAdapter, getTemplate returns nothing. It reassigns entries from owner.allianceData.getShop().getLogs(owner.alliance.getSecond()). It runs once from the constructor and again in notifyChanged, before super.notifyChanged(). The javadoc already calls it a reload, so the name is the only thing wrong. The same misnamed method exists in several sibling adapters: AllianceNoticeAdapter, EquipmentListAdapter2, RecommendedListAdapter, ItemShopAdapter, HospitalTroopListAdapter and IngredientListAdapter2. I'll rename all of them to loadItems so the pattern stays uniform. I'll leave each method's body and its call order untouched.

Most of these methods are private, so their callers all sit in the same file. EquipmentListAdapter2 is the exception: its method is public and EquipmentInventoryPage calls it twice, so those call sites have to change too. IngredientListAdapter2 also names the method in comments, and those need updating. I should probably also search the project for any other getTemplate callers on these adapters. That search must skip the unrelated setTemplate on ScrollList. No behaviour changes, so the existing tests only need to still compile and pass.